Plan items use misleading field names: the company name sits in a field called "imageUrl" and the plan's id in one called "title". The long-press delete dialog reads these odd names, which makes it hard to understand. Field and accessor names should match what they hold, with no change in behaviour.

When a list item is long-pressed, the listener opens a dialog titled with plan.getImageUrl() and deletes through activity.deletePlan(plan.getTitle()). The database helper's own comment explains what these really are. The imageUrl value goes into the company column, and title goes into id, which is the primary key. So the dialog already shows the company and already deletes by id; only the names mislead. I am renaming the fields on Event to their real meanings: id, company, city, address, charger, phone, planDate and remindTime. That removes the old accessors, so this listener has to switch to getCompany() and getId() or it will not compile.

I could keep the old getters as aliases, but that would keep the confusion going, so I am dropping them. Other callers of the removed getters, and the parameter type deletePlan expects, still need a look. A test should check two things: the dialog title is the stored company name, and deleting passes the same key that insertNotify wrote as the primary key.